The RxBus codes for order cancel, order comment and order reserve are bare numbers (4098, 4099, 4100) in OrderFragment. The same numbers are repeated across many modules. A typo or a changed value would silently break the link between a post and its listeners. The codes should be named in one shared place so every sender and receiver agrees on them.

OrderFragment's initRxBus registers three listeners on viewLifecycleOwner, for 4098, 4099 and 4100. Each one calls reload(). Those same integers are posted and listened for in other places: MeFragment, both OrderServiceAct classes and PreviewServicePresenter. The subsidy screens do the same with 8193, 8194, 8196 and 8197, and several user screens with 4097. Nothing ties a post to its listeners except matching a magic number by eye. I will reference the named constants in the shared Codes object under briverel.common.helper.rxbus instead of defining local constants per file, because the codes cross module boundaries.

The values have to stay exactly the same, so this is a rename only. Handler payload types, lifecycle owners and reload behaviour all stay as they are. Codes 33, 23 and 11 in the other files are left as literals for now. Any other module still using 4098–4100 needs a look. A test should pin the constant values and check that posting CODE_ORDER_RESERVE still triggers reload in this fragment.